On the study home screen, the coach map tab has two problems. When Android recreates the fragment, it has no constructor without arguments and cannot remember which tab it belongs to. When the user has chosen a city, a location fix that arrives before the city's coaches have loaded starts a second coach query, so the map may show coaches near the device instead of the chosen city's. Recreation should work, and a chosen city's coaches should stay on the map.

StudyModeFragment only has a constructor that takes the tab position. The system rebuilds fragments through a no-argument constructor, so recreation either fails or leaves position unset. I'll use the usual pattern: an empty constructor, plus the position constructor also storing the index in an arguments Bundle. onCreate then reads the index back whenever arguments exist. StudyCoachFragment gets the same treatment, so both tabs behave alike. Passing the index through arguments rather than relying on the field is what survives recreation.

The second problem is in onLocationChanged. It queries coaches only while coachList is null and hasdate is false. network2GetData sets coachList to an empty list before its request, which blocks later fixes. The chosen-city branch sends queryPeilianCoach with the city's lng and lat but never sets the list, so the first fix still sees null and fires a second query whose answer can replace the city's markers. Setting coachList to a new empty ArrayList just before the city query matches network2GetData. I'll also update the comment in onLocationChanged to mention the chosen-city path. A test should hold Volley's queue, open home with a chosen city, deliver a fix, then release the queue and let the requests finish. It should then check that the map has exactly two markers, the first titled 朱峰教练, and that clicking each marker opens that coach. A separate test should destroy and recreate the activity and check that the pages still list their coaches.